Several of the registry's web services (the assumpte consultation services, the TTA and unit-of-management registration services, the return-to-registry service and the repartiment dispatch request) each carry their own copy of the generic client error message. Two of them also build the same parameter map by hand to translate an assumpte state into the request's language. When the wording or the lookup changes, every copy has to be edited and they can drift apart. The services should share one definition of each, with no change in what clients receive.

Right now ConsultaDadesAssumpteWebService, ConsultaAssumpteWebService, EnregistrarAssumpteTTAWebService, EnregistrarPeticioUnitatGestioWebService and RetornAssumpteARegistreWebService each declare a private static descError that returns the message it is given, or "S'ha produït un error en el procés" when that is null. PeticioEnviamentRepartimentWebService writes the same ternary inline. Both consultation services fill a HashMap with "codiEstat" and "codiIdioma" and pass it to assumptesBO.obtenirTradEstatAssumpte. The only difference between them is where the language comes from: getCodiIdioma() in one request and getIdioma() in the other. That difference stays at the call site.

I will put both pieces in one package-private final helper class in es.caltelix.reg.model.servei with a private constructor. It gets a static descError and a static nomEstat(assumptesBO, codiEstat, codiIdioma). The services are all in that package, so nothing outside it needs these helpers and package visibility is enough. A common base class for the services would also work, but it forces an inheritance tree on unrelated services just to share two tiny functions. nomEstat declares throws Exception so that callers' existing catch blocks keep handling failures from the BO as they do now.

Behaviour has to stay the same. A null message, including a null getMessage() on the IllegalArgumentException path in RetornAssumpteARegistreWebService, still gives the generic text. A null translation still leaves descEstatInici or nomEstat unset. With the map code gone, the HashMap and Map imports go too. A test should check that descError returns a non-null message unchanged and returns the generic text for null. It should also check that nomEstat passes both keys with the given values and returns the BO's result unchanged.